The moment item model only lets some fields go one way. Student avatar and name can be read but not set. Child name, child avatar, verified medication record, teacher note, administered teacher and observation type can be set but not read back. Screens and adapters that show or fill in moments need both directions for these fields, so the model should offer a matching getter and setter for each.

MonentItem is a Serializable model. Some of its fields have only one accessor. student_avatar and student_name have getters but no setters. child_name, verified_medication_record, child_avatar, teacher_note, administered_teacher and observationType have setters but nothing to read them. So code that builds a moment by hand cannot put in the student details, and code that shows a medication or observation entry cannot get the child, teacher or note values back out. Several of the other model classes in this batch get the same treatment of filling in missing accessors, which points to call sites that need them. Whether any callers use these new accessors yet still needs a look.

I only add the missing plain accessors, named after the existing field names with their underscores, next to the accessor each one pairs with. I keep the fields as they are rather than making them public or switching to a builder, since every other field uses this getter/setter style. observationType stays an int, so its getter returns an int. Adding methods does not change the fields, so serialization of the class is not affected. A simple test should set each of these fields and read it back, checking the same value comes out, including null for the string fields.